The UI config reader hands back its own success/failure wrapper, which does not match the result type the rest of the loading code now uses. That makes it awkward to react when the game's mod core delivers its UI config: a good config should become the saved state, and a malformed one should be logged and change nothing. Config loading should report success or failure in one shared, type-aware form.

Right now ModUiConfigReader's body declares a LoadResult. It opens the stream, parses the main menu and submenus, checks that mainMenu is not null, and wraps the built ModUiConfig in LoadSuccess. An inner catch of Throwable passes the error to closeFinally and rethrows it. The outer catch of Exception turns it into LoadFailure. SuccessResult is already a ConfigState subclass, and it is being made generic over its data. ErrorResult, which carries the error, is the failure case. Callers such as the init-completed handler can then match on SuccessResult and ErrorResult and read data or error directly. So the reader should build SuccessResult(config) and ErrorResult(e) and declare ConfigState. It should not keep the older trio and convert results at each call site.

I keep LoadResult and LoadFailure as typealiases so that other code still using those names compiles. Any remaining use of LoadSuccess still needs a look. The control flow stays as it is: stream closing and the checkNotNull on mainMenu do not change. A missing main menu should probably still come back as an ErrorResult through the outer catch. Tests should check three things. A valid config yields a SuccessResult whose data is the parsed ModUiConfig. Malformed input yields an ErrorResult that holds the thrown exception. The stream is closed in both cases.